Summary streaming ends too early: the first LOADING summary is shown, then collection stops, so the rest of the text never arrives. It also keeps going after a DONE summary. LOADING updates should keep streaming, and DONE should end the stream once its content is shown.

Right now summaryEmitCheck emits content for every status except ERROR. It returns false for LOADING and ERROR and true for SUCCESS and DONE. The transformWhile step in this closure probably relies on that helper. So collection stops right after the first LOADING chunk, and a DONE summary does not end it. The comment here states the old idea that collection stops at the first non-SUCCESS summary, which treats LOADING as terminal. That is where the bug comes from. The fix is to swap the LOADING and DONE results in the helper. LOADING then continues, and DONE emits its content and then stops.

I keep transformWhile rather than a plain takeWhile, because transformWhile emits the DONE content before it stops. takeWhile would drop that final chunk. The order of catch, onStart and transformWhile stays as it is. I only rewrite the comment so it says the stream stops after DONE and at ERROR.

A test should feed LOADING, LOADING, DONE and then one more item, and check that sb holds the first three contents and not the fourth. A second test should put an ERROR in the middle and check that collection stops there without appending the ERROR content.